On phones, the account change page cannot be scrolled. The date, table header and totals above the list take more than a screen's height, so the list and the content below them are cut off and users cannot reach them. The page should scroll vertically so everything is reachable.

Right now AccountChangeFragment inflates its layout once, wires up the RecyclerView's layout manager, scroll listener and adapter, and caches binding.root in reusedView so later onCreateView calls return the same view. That root has no scrolling container. On a phone, the header block above the list is taller than the screen, so the list is pushed off the bottom and never becomes reachable. I could rework the layout XML, but the cached view is built in one place, and the same fix is going into several sibling fragments. So I'll wrap binding.root in a NestedScrollView created from inflater.context, set isFillViewport so short content still fills the screen, and cache the wrapper as reusedView instead.

A RecyclerView inside a NestedScrollView may lose view recycling or change how scroll events reach it. The existing scrollListener probably drives load-more through LoadMoreHelper, so that needs a look. A test should check three things. The whole page scrolls on a small screen. Pagination still triggers at the end of the list. A reused view comes back already wrapped and is not wrapped a second time.